Our saved-state controller does not build against the current androidx savedstate library. It constructs the registry directly, calls its save and restore methods, and adds a Recreator observer, but androidx keeps all of these to its own package. The controller should keep working, saving, restoring and recreating as before, using only what androidx exposes publicly, so the app compiles and behaves the same.

Right now SavedStateController builds a SavedStateRegistry with its own constructor, calls performSave and performRestore on it directly, and in the restore path adds a Recreator observer to the lifecycle before handing it and outBundle to performRestore. None of those are public in androidx, so the class depends on internals it cannot reach. I could try to replicate the Recreator and the bundle handling myself, but that means copying androidx logic and keeping it in sync. The public route is SavedStateRegistryController. Its create(owner) builds the registry, its performSave and performRestore wrap the registry's, and its performRestore attaches the Recreator itself before the registry reads the bundle, so the ordering the current comment insists on still holds. I keep savedStateRegistry as a field taken from controller.getSavedStateRegistry(), so existing callers still reach the same registry, and I expose the androidx controller alongside it.

Some details need checking. create(owner) takes a SavedStateRegistryOwner, so SavedStateOwner probably has to be, or extend, that interface, and the other files need a look. The androidx controller's performRestore reads the lifecycle from the owner rather than the local one we pass today, so the owner's getLifecycle must return that same lifecycle. The IllegalStateException check for calls made after the owner's initialization stage stays in front. A test should show that state saved into a bundle is restored through the registry, that the Recreator is attached, and that a late call still throws.